The CPE client has two faults. Building the check code throws an index error whenever the device password is shorter than the plain code. Starting the connection-request HTTP server reports success and logs "start http server success" even when the server could not be created. Both should behave correctly, so callers see real failures.

The check-code loop walks over every byte of plainCode and XORs it with devicePass[i]. When devicePass has fewer bytes than plainCode, this throws ArrayIndexOutOfBoundsException partway through. I'll wrap the index with i % devicePass.length so the password repeats across the code. A password that is as long as the code or longer gives the same result as before. An empty devicePass would still fail, now by dividing by zero, so I should check whether the callers can ever pass one.

In the server start method, the NanoHTTPD constructor binds and starts listening. If it throws IOException, for example because the port is taken, the catch only prints the stack trace and then falls through to the success log and return true. Returning false from the catch makes the result honest, and localHttpServer stays null. Callers of this method, probably including start(), need a look to confirm they act on a false result. One test should hold the chosen port open and expect the start to fail. Another should use a password shorter than the code and confirm no exception is thrown.